The grid cell renderer still implements the unclear `la.g_2` interface and returns the unclear `y9.a0_2.a` value from its invoke method and its two callbacks. Other composable lambdas in the navigation and grid code are moving to the standard Kotlin function types. This class should do the same, so it can be passed wherever a standard four-argument function is expected and reads consistently with the rest.

`GridCellRenderer` is a four-argument composable callback. It currently implements `la.g_2`, and it returns `y9.a0_2.a` from three places: the focus-changed callback that writes the focused position or title, the Enter callback that calls `GridComponents.openItem`, and the end of invoke. Sibling classes such as `GridItemContent`, `RowContent` and the route lambdas are switching to `Function4` and `Unit.INSTANCE`. If this class keeps the old type, callers that now expect `Function4` would probably stop accepting it, so it has to switch together with them. I could keep a bridging alias, but that would leave two names for the same concept.

The work here is to implement `kotlin.jvm.functions.Function4`, import `kotlin.Unit`, and return `Unit.INSTANCE` in all three places. The logic stays the same: the focus handling for kinds 0 and 1, the `focusRequester` on the focused `ItemStore` position, and the `LabeledText` call. I still need to check that the lambdas handed to the focus modifier and to `LabeledText` compile against whatever interfaces those parameters declare after the wider migration. A test should confirm that invoke returns `Unit.INSTANCE` and that focus and Enter still update state and open the title.